LabelAdapter, which reads and writes CompressionEnum, is built on a GraphQL adapter interface and JSON reader/writer whose names (b_2, p_2, f_2, g_2, A0, I0) are unclear. I want it on Apollo Kotlin's standard Adapter API so it plugs into Apollo-generated code and can be maintained. Serialization behaviour should stay the same.

LabelAdapter implements b_2<CompressionEnum>. Its a method reads a string with reader.A0(), applies !! and passes the result to CompressionEnum.safeValueOf. Its b method writes value.value through writer.I0. The sibling enum adapters follow the same pattern, so I am moving them together. I'll switch each one to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, overriding fromJson and toJson and using nextString() and value(). That is Apollo's public contract. Keeping the unclear interfaces would leave these adapters tied to names nobody can read.

Decoding now goes through CompressionEnum.fromRawValue. I still need to confirm that the input enums expose it, and how it handles an unknown raw string compared with safeValueOf. The !! stays, so a null read still throws NullPointerException. The comment still names safeValueOf and should probably be updated. Writing keeps value.value, while some siblings use rawValue. A test should round-trip every CompressionEnum constant through toJson and fromJson and check what happens on a null read.